The instance tasks on a DB2 LUW database's context menu in the Data Source Explorer (start, stop, quiesce and unquiesce instance) fail when they are opened from a database. Their task assistant inputs assume the selection is an Instance, or an EObject whose eGet(null) yields a connection profile, so a Database selection breaks them. The start and stop pages also cast the selection to Instance unconditionally. These tasks should open on the database their menu is on, use that database's connection, and produce their usual commands, so users can manage the instance without first finding the instance node.

Today StartInstanceTAInput and StopInstanceTAInput cast the selected object to Instance and call getCurrentConnectionProfile(). QuiesceInstanceTAInput and UnquiesceInstanceTAInput cast it to EObject and cast the result of eGet(null) to IConnectionProfile. A Database from the explorer is not an Instance, so the first two throw a ClassCastException. For the other two, eGet(null) on a model database is probably not a profile lookup at all. Separately, StartInstancePage and StopInstancePage cast getSelectedObj() to Instance whenever the input editor is a TaskAssistantInput, so the details pages would fail too, even once the inputs were fixed.

All four inputs extend PartitionedTAInput, and the base already resolves a connection profile into the protected field cp from whatever was selected: an Instance's current profile, or a database's connection. I plan to assign m_connprofile = cp in each constructor instead of adding per-class instanceof branches. That keeps one place deciding how a selection maps to a profile, and it removes the now-unused Instance and EObject imports. I still want to confirm that cp is set by the super constructor before these assignments run, since each constructor calls super first.

In the pages, I only set sel when the selected object really is an Instance, and I leave it null for a database. The ie != null check is redundant once I test instanceof. Downstream code that takes sel then needs to tolerate null. I should check that the page constructors and models do. When no instance name can be resolved, the existing fallback to the unknown-instance placeholder keeps titles and commands non-null. That matters for a test database with no real DB2 instance behind it.

The test should build each of the four inputs on the Database of the test table's schema, using the real contributor ids, and pin the first generated command. For start and stop, I expect "db2start" and "db2stop FORCE". For quiesce and unquiesce, I expect "QUIESCE INSTANCE (unknown instance)" and "UNQUIESCE INSTANCE (unknown instance)", with the placeholder showing because the H2-backed connection resolves no instance. This proves that construction no longer throws on a database selection and that command generation works from the database's profile.